The settings screen checks whether fingerprint hardware is available by comparing the SDK level against a bare number, 23. A reader has to know that number means Android M. The check should say that in its own words, and its behaviour on every device should stay exactly the same.

In activity_settings_prefscreen the fingerprint option starts as unavailable (hardwareva is false). Only when android.os.Build.VERSION.SDK_INT is at least 23 does the code get FingerprintManager, check the USE_FINGERPRINT permission and call isHardwareDetected. The comment already explains that the API exists from level 23, but the condition itself is a magic number. I am replacing it with android.os.Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so devices at level 23 still take the branch and older ones still skip it, and nothing about the result changes.

The same cleanup is going into other files, replacing literals with the framework's named constants: DialogFragment.STYLE_NORMAL, EditorInfo.IME_ACTION_GO and DialogInterface.BUTTON_POSITIVE. I'm not adding a helper method, because the named constant already says what the number means. A test would only need to confirm that the option counts as unavailable below M and that it still depends on permission and hardware from M onward.